Every call to `ConnectionUtil.readMacroVar` leaves a JDBC statement open. Only the result set is closed afterward. On long-lived connections this leaks driver and server resources with each lookup. The statement should be released every time the method finishes, whether it succeeds or throws.

`readMacroVar` declares `Statement s` inside the try block, creates it with `c.createStatement()`, and runs the query against SASHELP.VMACRO. The finally block can only see `rs`, which is declared before the try. It closes `rs` when it is non-null and logs any exception through `log.error`. Because `s` goes out of scope before finally runs, nothing ever closes it. Each call therefore leaves a statement open until the connection itself goes away.

I'll move the declaration of `s` beside `rs`, initialise it to null, and assign it inside the try. The finally block then closes the result set first and the statement second. Each close gets its own null check and its own try/catch that logs, the same way `rs` is handled already. That way a failing `rs.close()` can't stop `s` from closing. If `createStatement` throws, `s` stays null and is skipped.

try-with-resources would be tidier. Keeping the existing explicit finally style, though, leaves the method's structure and its logging behaviour unchanged.

A test should use a mock `Connection` and `Statement` and check that `close()` is called on the statement. It should cover a normal return, a query that throws, and a result-set close that throws.